The fate-result share screen no longer builds against the updated shared code. Its calls to the dp-to-px helper, to the adapter's setNewInstance, and to the MyAlertDialog callback no longer match those APIs. The screen should compile again and behave exactly as before: the same four-across share cell width, the server-supplied share list, and the same storage-permission dialog that sends the user to settings.

FateResultShareActivity breaks in three places. It computes the cell width `with` by calling dp2px as an extension on the activity. It hands it.requireT() straight to shareAdapter.setNewInstance. It builds MyAlertDialog.MyDialogCallback positionally as (null, { gotoPermissionSetting }, null). Other call sites such as FastReplyListFragment and RealHeaderErrorHandler are moving to the same shapes: setNewInstance given a mutable list, and the callback built with only onRight named. So I follow those rather than adding shims in the shared code. I call dp2px(this, 35) as a plain function. The width formula is unchanged: (1080 − 105) / 4 = 243px at 1080px wide and density 3.

I pass it.requireT().toMutableList(). This gives the adapter its own copy of the server list. Click handling maps positions to that copy, and since its order and content are the same, the mapping still holds. For the dialog I pass only onRight, so the other actions take whatever defaults the callback has, probably null. That should leave "取消" just dismissing, as the explicit nulls did; I still need to confirm those defaults. A check should pin down three things: the cell width, that the adapter shows the server list with correct click positions, and that "去设置" opens permission settings while "取消" only closes the dialog.